AudioDistributionActivity no longer builds, because it fills the audio tab adapter through `fragmentList` and `titleList`, and FragmentTabAdapter2 no longer exposes those names. The activity should set up the same two audio tabs again, in the same order, against the adapter's current member names.

When the audio pager is set up, the activity creates a FragmentTabAdapter2 and fills its public lists directly. At index 0 it puts AudioFragment.newInstance(0) with the first title from audioTabList, and at index 1 it puts AudioServiceFragment.newInstance(1) with the second title. Then it sets the adapter on audioViewPager. The adapter's list fields have been renamed to `fragments` and `pageTitles` as part of a wider naming cleanup, so these references break. The same cleanup renames a method elsewhere to getCheckedItems.

The smallest fix is to point the four calls at the new field names and keep the indices and values as they are. I'd rather not add helper methods to the adapter just for this, because the rest of the cleanup seems to be renames only. Other users of FragmentTabAdapter2 that still use the old field names probably need the same update, so I should search the project for them. A test or manual check should confirm that the pager shows two tabs in the same order, with the same titles as before.